In the discover-tab feed, the pinned top dynamic gets inserted again on every load-more page, not only when the feed first loads or refreshes, so the same pinned post keeps repeating as the user scrolls. The load-more spinner also never shows as finished after a successful page. The pinned post should appear once, and load-more should visibly complete.

The presenter zips `getInDiscoverTab(lastId, pageSize)` with `getTopDynamic()`. Whenever `topDynamic` is non-null, it sets `topGlobal` on it and inserts it into `dynamicsData.data.list`. The `loadMore` flag is ignored there, so every next page gets the pinned item again. The fix I want is to add `!loadMore` to that null check. I could stop calling `getTopDynamic()` on load-more pages, but the zip is written so that both calls always run together. Keeping it and just skipping the insert changes the least. The cost is one extra request per page.

In the success branch, where `data.code == 0`, `refreshUi(loadMore, data.data)` is called, but the view is probably never told that loading more has ended. I plan to call `mView.loadingMoreComplete()` before it when `loadMore` is true. The error and token branches still need a look to see whether they also leave the spinner running. A test should check that a load-more page does not contain the top dynamic, that a refresh still puts it in, and that `loadingMoreComplete` is called only on successful load-more responses.